The chart database code, and a few neighbours, carry dead leftovers. Some objects are created and never used, one index is computed and never read, and some casts and aliases add nothing. They trigger IDE and lint warnings and make the methods harder to read. Please clean these out without changing any behaviour.

In db_Chart, two of the ComplexChartRecords builders, the one keyed by DateArr and the one keyed by TaskIds, each create a local GetTimeLength U that nothing later in the method reads. In the hourly-count method, an int i is set to WidenDateArr.size() - 2 right after widening the date list, and it is never used either. I'm deleting these rather than finding a use for them. The date handling already works through GL.GetDateList and GL.WidenDateList, and the comment about the two outer dates describes that widening, not i. Before I drop the two constructions, I still need to confirm that GetTimeLength's constructor has no side effects a caller could depend on, such as static state.

The same cleanup goes to AddrecordActivity and db_Analyse. There I remove bare new GetTimeLength() calls and the now-unused import, a redundant Integer cast, extra parentheses, a parse whose result is thrown away, and the TempAna alias for Results. Dropping that parse also means a malformed StartTimes line no longer throws at that point. Outputs should stay identical otherwise, so a regression test should compare chart records and histogram bucket counts before and after the cleanup.